Null-safe equality checks across the codebase go through a project-local helper, Objects2.areEqual, in equals() methods and in places like the playback-action list and the replacement-policy lookup in ElementContext. This duplicates what the Kotlin standard runtime already provides. The goal is for every such comparison to use the Kotlin runtime's own null-safe equality, so that one consistent helper is used everywhere, while behavior stays unchanged.

Right now ElementContext calls Objects2.areEqual in three places. Two check whether the playback-speed availability equals the available value before adding a NextPlaybackSpeed entry. The third matches a ReplacementPolicy's code against the query parameter while iterating allPolicies. Many small value classes (TabTitle, Props23, EpisodeProps, Result6 and others) call the same helper inside equals(). Kotlin's runtime already exposes kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals(). The project already depends on the Kotlin runtime, since the file imports kotlin.NoWhenBranchMatchedException. So I switch the call sites over rather than keep a parallel helper. I could have used java.util.Objects.equals, but aligning with the Kotlin runtime keeps these files consistent with the rest of the Kotlin-facing code.

Each file needs the Intrinsics import. The change has to be made everywhere at once, and afterwards I still need to check whether Objects2 has any remaining callers before deciding whether it can go. Semantics should be identical, including when one or both arguments are null. A test should pin down that equals() still holds for two instances with null fields. It should also confirm that a policy is still found when the query parameter matches a code and that nothing is found when the parameter is null.